The charger definition activity applies its keyboard theme from attachBaseContext. At that point the window does not exist yet, so the theme may not take effect reliably. The theme should be applied once the window exists, so the dialog shows with the intended styling.

Right now attachBaseContext hands the wrapped context from KeyboardHelper.wrapContext to super. It then calls KeyboardHelper.applyTheme(this) and ActivityHelper.register(this). That is too early. Inside attachBaseContext the activity has no window, so anything applyTheme does that touches the window or depends on activity setup probably misbehaves or is ignored. The fix is to move the applyTheme call to the top of onCreate, before super.onCreate. The window exists by then, and the theme is still in place before the layout and dialog are built.

Calling it after super.onCreate would be too late for anything that is inflated there, so it has to come first. Context wrapping and registration stay where they are, and I'll update the comment so it no longer claims the theme is applied in attachBaseContext. Other activities that call applyTheme from attachBaseContext probably need the same move. A test should check that the dialog shows the applied theme and that creating the activity does not fail.